The audio cutter screen's code is hard to follow because many names don't match what they do. Tapping the guide sends a navigation event called "open permission" even though it opens the cutting steps. The fade button's dialog gets a listener named for trimming the range. The method that writes the cut file is called as if it only shows a result. The shared navigation events around the app have similar misleading names. Please rename these so each name says what the code actually does, without changing what users see.

Right now `BaseEditAudioFragment` extends `HiltEditAudioFragment`. Its guide views (`imgGuide`, `frGuideHelp`, `llGuideHelp`, `cstGuideHelp`) navigate with `MainNavigationEvent.OpenPermission`, although the comment above them says they open the cutting steps. The fade action opens `AdvancedDialogFragment` with a `TrimRangeListener`. `currentState()` returns the `startMs..endMs` range. `showResult(name)` creates the music directory, picks a free `base(n).mp3` name and runs the cut. The ads collector calls `showResult(fileName)` when `AdsEvent.Ended` arrives for `ACTION_SAVE_CUT_AUDIO`, and `saveCutAudioCoroutine` calls it directly when the ad branch isn't taken.

Nothing here is broken in behaviour. The trouble is that the names point readers at the wrong flow. Anyone tracing "what happens after the ad" finds `showResult` and expects a display step, not a file write. Anyone reading the guide handler reasonably assumes it triggers a permission prompt. The event class hierarchy has the same problem in other places: `OpenSearch` is what `PlayAudioFragment` uses to go home, and its comment has to explain that. So I'm renaming the events to match their destinations, for example `OpenPermission` to `OpenPlayerGuide`, `OpenSearch` to `BackToHome` and `OpenRecent` to `OpenCreatedFiles`. On this screen I'm also renaming `showResult` to `saveCutAudio` and `currentState` to `currentRange`, swapping the fade listener to `FadeSettingsListener`, and pointing the base at `HiltBaseEditAudioFragment` so the generated base is named after this class. I'm doing straight renames rather than adding aliases or wrapper methods, because keeping both names would leave the misleading one in circulation.

The risk is accidentally changing behaviour. The guide tap should still reach the same screen, which assumes the event object keeps its host handling under the new name. I still need to look at the host's event switch to confirm that. `FadeSettingsListener` must do what the current listener does for the fade dialog. I need to check whether it is the same class renamed or a separate one, so the speed and fade values still flow back. Both save paths, the ad-ended path and the direct path, must call the same `saveCutAudio`, so the output naming and directory handling stay identical. In the helper, the success count is currently read through `remoteConfig()`. The intent is probably to read it from app preferences, which fits the field name better, but I'll check that both accessors expose the same value.

Other files have to move with this screen. They include `saveCutAudioCoroutine`, which can also drop its `ActionType` import alias and name its parameter `name`. `PlayAudioFragment` needs its home, My files and rate callbacks updated, and its base should become `HiltPlayAudioFragment`. `CreatedFilesFragment` should get its own Hilt base, and its `sdCard` flag becomes `needsDeleteRequest`. Every remaining use of the `MainNavigationEvent` classes needs the same updates, plus any callers of `currentState`.

For tests, `HomeTest` drives the host with these events, so it should switch to `OpenPlayerGuide` and `BackToHome` and still assert the My files count of "2". A focused test should also check that an ended save-cut ad event writes the output file.